The maintenance menu's objects submenu only offers free texts today. There is no way to open the fixed texts editor or the nutritional tables editor from the main window, even though their menu labels already exist in the language tables. Users need both reachable from the menu, in the current language. Closing the main window should also close any open nutritional tables window, so that nothing is left behind when the application exits.

Right now the "objetos" submenu under maintenance has one entry, wired to TextosLibres.instanciarABM using Idiomas.MENU_MANT_2DO[1][id]. Slots [0] and [2] of that label array are meant for fixed texts and nutritional tables, but nothing uses them. The close routine disposes Departamentos, Familias and Imagen before exiting, and has no call for the nutritional tables window.

The TablasNutricionales screens differ from the simple ABMs. Instead of just taking a title, they need the names of the class and methods that handle the ABM buttons: mostrarDatos, guardar, cancelar, navigation (inicio, anterior, siguiente, fin), agregar, modificar, eliminar and verTodos. That is eleven callbacks, all resolved against lormeRixMantenimiento. I'll build one eleven-element class array with Arrays.fill and one matching method array, and share them between both entries. The fixed-texts entry first registers the callbacks via instanciarMetodosTextosFijos and then opens instanciarABMtextosFijos, passing the language id as a string. The tables entry passes its title, id and the same arrays to instanciarABMTablasNutricionales. The two arrays are parallel, so their order must match the ABM button order. I'll also add TablasNutricionales.cerrarVentana() to the shutdown path next to the other closers.

A test should click "ABM Tablas Nutricionales" from the menu bar and check that TablasNutricionales.tnGenerica is set. It should also exercise the fixed-texts entry, and reset both static references afterwards so tests stay independent.